The reorderable pad grid composable no longer fits the rest of the pad grid code. It still uses older names for the grid size, the per-pad playback state and its phases, the drag-move handler, the callback interface it implements, and the label's weight and alignment arguments. The shared grid helpers and the drag-rule tests use different types, so the grid cannot be built or used alongside them. Please bring it in line with those shared types, with no change to behaviour: sizing, drag and reorder, playback flags and the pad label should all work exactly as before.

ReorderGridContent is the content lambda of the reorder grid. It reads the available width and height, takes a fixed grid layout or derives one from the item count and a grid spec, lays out the pads, and wires up drag, reorder, edit and remove. Along the way it depends on several named types. It implements TriFunction, holds gridSpec as GridSpec and gridLayout as GridSize, casts item states to PadPlaybackInfo, compares their status to ItemPhase constants, builds a DragMoveLambda for pointer moves, and passes TextWeight.labelWeight and a TextAlignment(3) to the label text call.

The problem is that the surrounding code has settled on other types. PadGridUi.chooseGridSize returns a GridLayout and playbackProgress takes a PadState. The drag-rule test builds a MarkerDragHandler with PadId keys and a GridLayout(3, 1). This class still passes a PadPlaybackInfo into playbackProgress and hands GridSize and GridSpec values to helpers that expect GridLayout, so it no longer lines up with its collaborators. Keeping parallel types for the same ideas is what breaks it, so I would rename what this class refers to rather than add adapters.

The plan is this. Implement TernaryLambda. Type both gridSpec and gridLayout as GridLayout, in the fields, in the constructor, and in the local copies inside invoke. Cast item states to PadState and compare against PadPhase.PLAYING, COUNTDOWN, PAUSED and ERROR. Construct MarkerDragHandler with the same argument list DragMoveLambda got. For the label, use FontWeight.Medium, and replace the TextAlignment(3) argument with a ColorSpec(3). That last one looks odd for an alignment slot. I need to check the text call's signature to confirm that parameter really takes that type and that the value 3 still means the same alignment. I could also wrap the new types in adapters or keep old aliases, but that leaves two names for one concept and invites the same drift again.

A few details need care. With gridLayout null, the sizing code reads gridSpec.columns and gridSpec.rows, so GridLayout must expose those fields under the same names. The playback flags read status, elapsedMs and totalMs straight from the state. PadGridUi, however, reads getLengthMs and getPositionMs from PadState, so I still need to confirm PadState offers the field forms too. The null handling stays as it is: with no state, every flag is false and both times are 0. The itemStates and itemAnimations maps are looked up with new PadId(padId), so PadId equality has to hold for those lookups. The test's switch from QueryValue to PadId keys suggests it does, but I still need to check. Both fields now share one type, so I must keep the gridSpec and gridLayout constructor arguments in their existing order so they cannot be silently swapped.

Other code probably needs matching edits. Whoever constructs ReorderGridContent has to pass GridLayout for both grid arguments and PadState values in the item-state map. Anything still holding the old names, such as other handlers that take gridLayout, should move over as well. The drag-rule test already expects MarkerDragHandler with PadId keys and reads the key's value, so it should agree with what this class now builds.

A test should fix the behaviour that must not move. A drag by a given dx picks the same drop index and pending order, as in the existing case where a 200 px drag gives slot 2 and the order b, c, a. chooseGridSize gives the documented 4 by 2 for six pads in 6 by 4 at aspect 2. playbackProgress returns null without a state or a length and stays between 0 and 1 otherwise. Mapping each PadPhase to the matching playing, countdown, paused or failed flag is worth a small check too.